The predictor screens reach theme colours in several inconsistent ways, some through helpers in an unrelated bracket database package, and the booster floating button renders no icon of its own. The module should build against the shared theme API, and the booster button should show its icon.

Today `BoosterFab` reads `Theme.colors.custom.booster` and `boosterCompl` as properties. It passes `content = { renderBoosterFab() }`, but that composable is not defined here, so the button has nothing to draw. Sibling files use other routes to the same colours: `custom(Theme.colors)`, `Theme.text02()`, `Theme.tooltipContentColor()` imported from `bracket.core.db.dao`, and odd names such as `neutralText02Color` and `support05_0d7`.

I'll use one form everywhere. Custom colours become `Theme.colors.custom()`. Neutral tints become `Theme.colors.neutral.text01`/`text02`. The 0.7 alpha live colour becomes `support05.copy(alpha = 0.7f)`. I won't keep the dao-package extensions, because a UI module shouldn't depend on a database package. The tooltip now uses `text01`, which probably matches what `tooltipContentColor` returned, so that needs a check.

For the FAB, I'll add a private `renderBoosterFab` that draws `gh_predictor_ic_booster` with no content description. I'll leave the tint unset so the `Icon` takes `boosterCompl` from the button's content colour. A screenshot test should confirm that the booster colours are unchanged.